In `LogListSource.findList`, the code declares a raw-typed `List queryList` up front, assigns the query result to it, and then returns it. This triggers static-analysis and raw-type warnings and reads awkwardly. The method should return its result directly, with no change in behavior. The same cleanup applies to similar return-temporary patterns elsewhere.

Today `findList` declares `queryList` as a raw `List` initialized to null, never touches it while the Realm query is built, then assigns `query.findAll()` to it and returns it. The raw type loses the `FMDivingLogEntity` generic and makes the compiler do an unchecked conversion to `List<FMDivingLogEntity>` on return. The early null initialization also suggests a null path that does not exist.

Returning `query.findAll()` directly removes both the raw type and the needless local. I prefer this to retyping the variable as `List<FMDivingLogEntity>`, because a local that is only assigned and returned adds nothing. Behavior stays the same: the same query runs with the same filters and sort. `LogDetailSource` and `FMDemoDataSource` have matching assign-then-return locals, so I give them the same inline-return treatment for consistency. No new test is really needed.